The beauty and filter popup windows read and write their shared effect state, and look up their own views, through calls with unclear one-letter names such as `a()`, `b()` and `k()`, and a bare `find`. That makes the windows hard to read and keep in step with the view model, the base popup window and the list classes they use. I want both windows to use the plain, self-describing APIs of those classes while behaving exactly as now: sliders default to 50, slider moves and the record button update the view model, and the filter list scrolls to the chosen item.

Today `BeautyWindow` takes `EffectViewModel` from the activity. It seeds `faceBeautyLevel` from `progress.a()` and `cheekThinningLevel` from `intensity.a()`, falling back to 50 and 50f when nothing is stored. Slider changes go back through `progress.b(prog)` and `intensity.b(prog.toFloat())`, and the record button calls `visible.b(true)` before dismissing. `initViews` fetches the two labels, both seek bars and the close and record icons with `find(...)`, and casts the label and seek bar results. None of these names says whether it reads, writes or posts, so every call site has to be checked against the class behind it.

The view model fields behave like LiveData: a nullable read plus a setter. So I read `.value` and assign `.value =` directly. I'm not using `postValue`, because every write here happens on the main thread, inside a seek bar callback or a click handler. A synchronous set also keeps anything that reads the state just after `dismiss()` seeing the new value. For view lookup I switch to the base window's typed `findView<View>(id)` and keep the explicit casts, which avoids reworking the casts at each site. The seek bars are lateinit, and the init block touches them after `initViews` runs, so the order there has to stay as it is.

The null fallbacks must survive: `value` on an empty field is null, and the elvis defaults of 50 and 50f still cover that. Cheek thinning stays a Float even though the seek bar reports an Int, which is why `prog.toFloat()` stays. `FilterWindow` needs the same treatment. Its `effectPath` read and write, its `visible` flag and its view lookups all change the same way. The list side also changes: the adapter call that scrolls to the selection becomes `updateSelection(true)`, and `layoutManager.k(position)` becomes `scrollToPosition(position)`. I still need to confirm that the base popup window exposes `findView` with this generic signature, and that the adapter method does the same thing as the call it replaces.

A test should check four things. With an empty view model, both sliders start at 50. Moving each slider writes the matching Int or Float into the view model. The record button sets `visible` to true and dismisses the window. Choosing a filter stores its name in `effectPath` and scrolls the list to that position.